The self-install screens pull their dependencies from the global Koin container. Embedded in a host app that runs its own Koin setup, they can resolve the wrong objects or fail. Every self-install screen, including all device-setup template screens, should use the SDK's own container.

DeviceSetupTemplateActivity is the abstract base for the templated device-setup screens. It extends only AppCompatActivity, so any `inject()` used in it or its subclasses goes through Koin's default lookup, probably the global context. The other self-install activities and CodeReaderFragment are moving onto the shared VsiComponent interface from the di package. As I understand Koin's Android extensions, `inject()` on a ComponentCallbacks checks whether the receiver is a KoinComponent and, if so, uses that component's `getKoin()`. Marking a class with an interface that probably overrides `getKoin()` therefore redirects lookups without touching any `by inject()` call site.

Putting the interface on the abstract base means every template subclass inherits it, so I don't have to edit each one. I still need to check that no subclass bypasses this through the global context directly. A test should confirm that a template subclass resolves its dependencies from the SDK's container while the host app has started a separate Koin instance.